The edit-name activity binding, like the other binding classes, has constructors that take a component parameter of an unclear type, `n1.k.d`, instead of the standard androidx data binding component. That type should be used instead, so the bindings line up with the data binding library and build and inflate reliably.

Right now `ActivityEditNameBindingImpl` has two constructors that take a `d` from `n1.k`. The public one passes it to `mapBindings` with 2 slots, `sIncludes` and `sViewsWithIds`. The private one passes it up to the base constructor. Both of those belong to androidx's `ViewDataBinding` world, and they probably expect a `DataBindingComponent`. That makes the unclear `d` type a mismatch, or at best an indirection nobody can follow. I'll change the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and import it. Wrapping or adapting `d` would only keep the oddity alive.

The slot count, the view arrays and the constructor bodies stay as they are. Only the type changes.

This can't be done in this class alone. `ActivityEditNameBinding` and the data binder mapper probably need the same type, and so do the other binding impls: the dialog, fragment, credit and audio-job bindings. Anything still referring to `n1.k.d` needs a look. The component is often null, and that should keep working. A test should inflate the layout through the mapper and check that `mboundView0` and the single id-bound view come back correctly.